The city update screen and the background update task no longer agree with the server client about what a city update looks like. The screens and tasks are to work with the shared model city and line-direction types, but the server client still builds and returns its own update objects. Update detection is also wrong: the client compares server entries against a city's parent id or city id instead of the installed database version. As a result, the right update is not picked or marked as the main one. The server client should return the shared types and compare against the installed version.

Today the server client parses each update line into a CityUpdate. Part 0 carries the city properties. Each further "lineId;direction;path" part becomes a separate entry. The entry with lineId 0 is the base one. An entry whose lineId equals the passed activeCityId becomes main and keeps a link to the base entry. If no entry matches, the base entry's isMain is set when its zone field is greater than activeCityId. The callers pass the wrong value here. The list fetch passes cme.parentId for locally installed cities. fetchUpdateEntries passes the active city's header city.cityId for the selected city, and localCity.parentId for the others. None of these is what the comparison needs.

The comparison only makes sense against the version of the data already installed. A partial-update entry says which version it upgrades from, and the base entry carries the newest version. So the value to pass in is the local dbVersion, from the CityEntry in the list and update fetches and from the header that readHeader returns for the active city. I keep the parameter name activeCityId for now, but it will carry a version.

The other half is the type. The update task, the search task and the task that lists installed cities are to work with model.City and model.LineDirection. They will read country, isMain, checked, lines and the line's lineId and checked. Instead of adding a conversion step from CityUpdate, I can have parseUpdate, fetchUpdate, the list fetch, fetchUpdateEntries and attachNotices build and return model.City directly. The field mapping is as follows. cityId and cityName become id and name, and subtitle becomes country. zone becomes version, and lat/lon become latitude/longitude. The part's lineId becomes fromVersion, direction becomes size and path becomes dataFile. isValid becomes partialUpdate, and the link to the base entry becomes fullUpdate. The inherited-data link otherCity becomes parentCity, and the note uses parentCity.name. For notices, the label and routeCode fields map to name and user on model.LineDirection. The old th imports of CityUpdate and LineDirection go away.

Some edge cases carry over unchanged. If several parts have fromVersion 0, the last one wins as the base entry. A part with no base entry still leaves city null before isMain is set, so the rule that the base part must be present still holds. The parent lookup in the list fetch still assumes the parent is in the same list, and cityMap.get returning null would fail on parentCity.name. The local match is by city.id against cme.city.cityId, and only the second parse uses the installed version. attachNotices still rebuilds each city's lines from scratch and filters by line.cityId == city.id.

Other code has to follow. Anything that still reads the old CityUpdate fields, such as the adapter and the install paths, needs to move to the model.City names. It is worth checking that CityEntry and the header type both expose dbVersion as an Integer-compatible value. The comments on parseUpdate still talk about zone and lineId, so they probably need rewording to match.

For tests, I want to parse "7;1;1;Name;Region;Street;3;Note;;;0|0;0;a.dat|5;1;b.dat" with installed version 5. That should return the entry with fromVersion 5, isMain true, dataFile ending in "/b.dat", and fullUpdate pointing at the base entry. With a version that no part matches, the base entry should be returned, with isMain true only when its version is greater than the installed one, and false when none is passed. A fetchUpdateEntries test should confirm that the installed dbVersion, and not a city or parent id, reaches the comparison.